The fragments that show paged lists on the shared ZRecyclerView, such as the work-day list, the work-month list and the project lists, drive it through method names like R, S, g0, f0, o and d0. The listener callbacks are named j and b. Nobody can tell from reading a fragment which call turns load-more on or off, which ends a load and which handles clicks. That makes the paging logic hard to review and easy to break. The list should be driven through names that say what each call does, with no change in how any list behaves.

In this fragment, loadRecords calls R(false) on the list when a page comes back shorter than PAGE_SIZE. Its success and failure callbacks each call g0() when isAction is false. After start and end dates are chosen, the fragment calls R(true) and S(false). showRecords sets up the list once, when adapter is null. It registers a PullLoadMoreListener through f0, whose j() calls loadRecords(false) and whose b() is empty. It adds a DividerItemDecoration through o and an item click listener through d0. From how they are used, R probably toggles load-more, S toggles pull-to-refresh, g0 ends a pending load and f0 sets the pull listener. The short names say nothing of this, and that is the whole problem.

The fix is to give these methods descriptive names on ZRecyclerView and its PullLoadMoreListener, then update every caller. The names are setIsLoadMoreEnabled, setIsRefreshEnabled, setPullLoadMoreCompleted, setOnPullLoadMoreListener, addItemDecoration and setOnItemClickListener, with onLoadMore and onRefresh as the callbacks. The other choice would be to keep the short names and explain them with comments at each call site. Comments drift, though, and some already name the old methods, like the one about S(false) in the platform project fragment. Renaming at the source fixes every reader at once.

Because the listener interface methods are renamed, every anonymous PullLoadMoreListener across the project must override onLoadMore and onRefresh, or it will no longer compile. The work-month, recruit-project and platform-project fragments need the same edits, and the other users of ZRecyclerView still need a look. The name addItemDecoration probably matches a RecyclerView method, so I need to check whether ZRecyclerView wraps an inner RecyclerView and forwards the call, or whether it would shadow one. The same check applies to setAdapter. Comments that still mention S(false) or b() should be updated to the new names.

Behaviour must stay the same. In this fragment the failure path still decrements page before it dismisses loading, a short page still disables load-more, and the end-of-load call still runs only when isAction is false. A test should check three things on a scrolled list. A full page keeps load-more enabled, a short page disables it, and a failed load-more both ends the loading indicator and rolls page back. Pull-to-refresh must stay disabled after dates are selected.